The profile job tests check that a customer can edit avatar, name and sex from the settings screen. Nothing checks the two account-security jobs on that same screen: changing the login password and changing the bound phone number. A regression there would lock people out of their account unnoticed. I want a test that walks a logged-in customer through changing the password, then the phone number, then logging out and back in with the new number and password. It should confirm the login lands on the same account, and that the settings screen shows the new number once the change succeeds.

Right now the one test in this class logs in as the customer, switches to the Me tab, waits for "顾客" to appear, taps me_setting, waits for the MySettingActivity intent, and builds that activity. All of this is written inline. A second test needs the same preamble, so I'll pull it into a private openSetting(mobile) helper rather than copy five lines. The existing test still uses main afterwards: it waits for "老王" in main's decor view after editing the name. So main can't stay a local inside the helper. I'll make main a field, and keep toSetting as a field beside it so the launching intent stays reachable too. The helper always logs in with "123456", which matches the password the customer fixture seems to use.

The new test follows what a user does. From settings, tap setting_modify_password and build ModifyPasswordActivity from whatever the settings screen started. Then fill the fields by their hints: "请输入原密码", "请输入新密码" and "请再次输入新密码". Tap commit and wait for the activity to finish. I'll check against the fake backend's user map rather than the UI: "passWord" must now be "654321". Reading the stored record proves the request carried the right value, not just that the screen closed.

The phone step works the same way. Tap setting_phone and keep the intent, because the result has to go back to the settings screen through it. Fill "原手机号码", "登录密码" with the new password, and "新手机号码". Tap sure, wait for finishing, and check that "mobile" in the user map is "13700000002". Using the new password here also checks the ordering: the phone change must authenticate against the updated password, not the old one. Robolectric does not deliver activity results between activities built separately. So I'll pass the phone activity's result intent to setting through shadowOf(setting).receiveResult with RESULT_OK. Then I'll wait until the new number appears in the settings view. That pins down that settings refreshes its displayed phone from the result.

Last, tap exit on settings and log in with "13700000002" / "654321". The strongest check is that SharedPreferencesUtil.queryUserID after that login equals the original user's "id". A login that merely succeeds could, in a buggy fake or backend, create or pick a different account. Comparing ids proves the same account moved to the new credentials.

Some edge cases are left out on purpose: mismatched confirmation, wrong old password, a number already in use. This test is about the happy path end to end. Error paths can get their own tests once this one is stable. The started(setting) helper, editWithHint, and the Activity and assertEquals imports all need a quick check to confirm they already exist in this class or its base. If not, they have to be added for this to compile.

Imports for ModifyPasswordActivity, ModifyPhoneActivity and SharedPreferencesUtil are the only other additions this file needs.